The app state reducer repeats the same user-facing notice texts, such as the generic "service unavailable, try again later" message, along with the login, catalog, lesson, redeem and AI-question notices, as inline Chinese literals across many branches. A few fixed identifiers, the default subject slug and the AI-disabled error code, are inlined the same way. This makes wording changes error-prone and lets branches drift apart. I want each distinct text and identifier defined once and reused everywhere, with no change to what any user sees or to how state transitions behave.

Today ExperienceAppState writes its messages as string literals at each use site. The generic "服务暂不可用，请稍后再试" appears in the series-detail failure, the task projection validation, the AI question submit guards, the favorite toggle rollback, and most of the operation-failure branches for tasks, AI consent, AI conversations, the pending AI command, redeem, profile, redemptions and feedback. The revoked-session notice, the login fallback, the catalog failure, the "这节课暂时不可用" lesson notice, the "本节课程暂不可用" episode error, the "内容制作中" coming-soon overlay, the redeem validation text and the AI question length text are each written out one or more times. The AI-consent branch also compares `code` to the raw "AI_DISABLED" twice, and `clearedBusinessState` resets `selectedSubjectSlug` to a bare "general".

Duplication is the real problem. When the same sentence appears in a dozen places, a copy edit that misses one branch leaves users with inconsistent wording. Tests that compare strings then have to hard-code the text again. The login-failure case is the clearest example: its fallback text is written twice in one expression, once for `AuthState.Failed` and once for `message`, and those two must stay identical.

I'll introduce named constants inside this file so nothing outside it has to change. These are SESSION_REVOKED, LOGIN_FAILURE, CATALOG_FAILURE, FEATURE_FAILURE, AI_QUESTION_INVALID, REDEEM_INVALID, FAVORITE_UNAVAILABLE, EPISODE_FAILURE, CONTENT_COMING_SOON, AI_DISABLED_CODE and DEFAULT_SUBJECT. I'll then replace every use site. I'm choosing plain private constants over a string-resource mechanism or a message enum. The reducer is pure Kotlin state, and moving text into platform resources would pull a dependency into it and change its type from String. That is a larger refactor than this task needs.

I have to be careful not to merge texts that only look similar. "这节课暂时不可用" (a favorite or pending lesson that can't be opened) and "本节课程暂不可用" (the stable episode error) are different sentences, so they get separate constants. CATALOG_FAILURE is likewise distinct from FEATURE_FAILURE. Each constant's value must be byte-identical to the literal it replaces, including full-width punctuation and the spaces in "问题需为 1 至 500 个字符". AI_DISABLED_CODE is a server error code rather than display text, but it belongs in the same treatment so that the two comparisons in the consent branch can't diverge. The length text hard-codes 500 while the check uses MAX_AI_QUESTION_CODE_POINTS. I'll leave that text unchanged, but it's worth a look to confirm the two agree. LOGIN_FAILURE must not end up in AuthFailureMessages.VERBATIM, or the fallback logic would change meaning. I should check that set.

Nothing else should move. Overlays, routes, loading flags and failure kinds are untouched, and only the source of the String changes. I'll also scan the rest of the file for any remaining inline copies of these exact texts and for other places that still compare against the raw "AI_DISABLED" or use "general", so the cleanup is complete rather than partial.

Tests should pin the observable strings, not just the constants. A revoked session yields the revoked message. A non-verbatim auth failure sets both `AuthState.Failed` and `message` to the same fallback. A catalog failure gives the catalog text on both the Error-route and the in-place paths. An AI consent failure with code AI_DISABLED sets `disabled` and clears the message, while other codes show the generic failure. A redeem code that is empty after trimming, or longer than 128, is rejected with the redeem text. Coming-soon content shows the same text in the overlay and the message. After `clearedBusinessState` runs, the selected subject is "general" again.